The codebase is full of lint warnings for code that does nothing: casts that are not needed (for example, casting findViewById results to ImageView just to call View methods), imports left over from those casts, and temporary variables that only hold a value until it is returned. I want these cleaned out so the warnings go away and the code is easier to read. Behaviour must not change.

In GridBubbleMenuActivity, the only use of ImageView is the cast on findViewById(R.id.ImageViewDummy), done just to call getLayoutParams(). That method is defined on View, so the cast adds nothing. Dropping it also leaves the android.widget.ImageView import unused here, so that goes too. The outer cast to RelativeLayout.LayoutParams has to stay, because getLayoutParams() returns the generic LayoutParams type. getStatusBarHeight starts statusBarHeight at 0, assigns rect.top to it, and then returns it. Returning rect.top directly gives the same result with fewer lines. Neither edit changes behaviour, including when the view lookup fails, since a null from findViewById fails in the same way with or without the cast.

Other files have the same kind of leftovers: View casts on findViewById, ImageView or TextView casts used only for setVisibility or setOnClickListener, and int casts on values that are already ints. I fix those in the same pass. Where a later call actually needs the subclass, such as setText, I keep the cast. There is no behaviour to test. A clean build with fewer lint warnings is the thing to check.